On the first start, onboarding opens over the home screen from the splash startup, but nothing waits for it to finish. When a user connects a portfolio during onboarding, that connection is lost: the home screen never learns about it, and the onboarding loader that should follow the new portfolio's first sync never appears. Onboarding should run for a result, and whatever it connected should be followed over the home screen.

Today startWithoutAuthenticate posts to the main looper, calls callback.onStartupFinished(), and then, if PREF_ON_BOARDING_SHOWN is false, fires a plain startActivity for OnboardingGetStartedActivity from the splash activity. The splash is not a place that can take a result, since it is about to give way to the home screen. Registering a result launcher there would be useless. So I'll let the home screen own the launch. The splash only marks its own intent with an extra. The splash's extras probably get forwarded to the home screen. The flag must be set before onStartupFinished runs, so I reorder the two calls.

HomeActivity then needs an onboardingLauncher. In onCreate it launches only when savedInstanceState is null, and it removes the extra first so a recreation doesn't start onboarding twice. On RESULT_OK with a portfolio under the loader's EXTRA_PORTFOLIO key, it shows OnboardingLoaderDialogFragment. That means the connection fragment has to return the portfolio itself in its result, not just its id. The result passing through the onboarding screens still needs a look. A test should drive the whole path from a first-start launch intent: splash, home, onboarding, and the exchange connection. It should then check that the loader follows the sync until it is done.